When saving or downloading content from the text-details screen fails (a bad URL, or a save file that cannot be opened), the loading dialog stays up forever and a null stream can crash the app. Every failure should dismiss the loading dialog and report the failure, just as other errors do.

The background work starts after showLoad opens a loading dialog, and mHandler dismisses it when a message arrives. In the download method, the IOException branch already sends message 3 through mHandler. The MalformedURLException branch only prints the stack trace, so the dialog never closes. In the image-save method, a FileNotFoundException leaves fOut null. Execution then falls through to mBitmap.compress with a null stream, which probably throws. To fix this, I send message 3 in the URL branch, guarded by the same null check the IOException branch uses. In the save path I send 3 and return right away so compress is never reached.

The other result and details activities have the same save pattern with a FileOutputStream, so they get the identical fix. The handler comment should also say "each branch" now that there are more than two. A test should force each failure and check that the dialog closes and no exception escapes.